In the consult list, if I scroll to load more (even when page 2 comes back empty) and then delete the last visible item, the automatic refresh asks for the later page instead of the first. The list stays empty even though the server still has answered questions. Emptying the list should always reload from the start so that everything still on the server is shown again.

In ConsultListFragment, after a delete the item is removed from items and the adapter is notified. If items.size() is then zero or less, loadData("refresh") is called. That refresh reuses whatever value page holds. After a scroll-triggered load-more, page has moved past 1, so the refresh probably asks for page 2 and gets nothing. I will set page back to 1 right before that refresh call. That keeps the fix local to the empty-list path. Changing loadData's refresh handling generally could also work, but it would affect other callers that may rely on the current paging, and I would need to check those first. I am also updating the comment to say the refresh starts from page 1.

The existing test, aRatedQuestionOpensWithoutRatingAndSwipeDeletes, only covers a single rated question with no paging, so it cannot catch this. I will ask a second question up front. Then I drive a load-more by calling onScrollStateChanged with SCROLL_STATE_IDLE on the DragListView and let it settle. After that I rate a second answer ("grade2"), so the server has one more rated question than the list shows. Swiping open and deleting the only shown row should leave exactly one question on the server side. After settling, the list must show one row again, not zero.